The local stickers page of the make-pack sheet no longer builds against its collaborators. The downloading-sticker entity now exposes its animated flag as isAnim. The pack mode enum is now reached through GarroBexFragment's companion. The select view model's loader has a different name. The fragment should compile again and keep its current behaviour: loading local stickers for the pack being edited, gating the loading state on mode and selection size, and recognising animated stickers.

On start, LocalGarroBexFragment asks selectViewModel to load the local stickers. It passes three things: whether a pack is being edited, whether that pack is animated, and the pack's existing image file names. In the selection observer it emits loadingState true only when the selection is non-empty and either the mode is CREATE with at least 3 selected or the mode is UPDATE. When a download finishes, it reads the animated flag from the LocalDownLoadingStickerEntity. All three call sites use names that have moved. GarroBexViewModel now imports Mode from GarroBexFragment.Companion, and the new adapter and view model code read isAnim on both sticker entity types. The loader on the select view model is probably now getLocalStickers, which I still need to confirm against that class.

The fix is to follow the new names rather than add aliases or keep old accessors. GarroBexViewModel already matches them, so one spelling across the sheet keeps things consistent. I qualify Mode as GarroBexFragment.Companion.Mode in the condition to match how the view model refers to it. Importing it would also work, but the explicit path keeps the edit local. The condition's logic, the threshold of 3 and the arguments to the loader stay as they are.

A test should pin down two things. CREATE with two selected items emits false, while three emit true. UPDATE with one item emits true, and an empty selection always emits false. A downloading animated sticker should still come through as animated. I also need to search the project for other callers of the old loader name and of isAnimated on these entities.